There are two parallel colour-role enums, ColorRole and ColorRole2. They carry the same roles (PRIMARY, ACCENT, and others), and callers such as the XMA binding renderer use ColorRole2. We want one colour-role type used throughout, so icon and spinner colouring stays consistent and the duplicate type can eventually go away.

In XmaStandardRenderer, each BindingHolder with a non-null cellState gets its icon from ColorRoleMapper.map. It then gets a colour role from ColorRole2: ACCENT when the icon's ordinal is 21, and PRIMARY otherwise. A binding with no cellState keeps both the icon and the role null. The logic is fine. The problem is the type. CirclesColorScheme already imports both ColorRole and ColorRole2, so the two overlap, and keeping both spreads a duplicate role type across renderers, spinners and dialogs.

I'll switch this local variable and its two constants to ColorRole and keep the ordinal-21 branch and the null case as they are. The same swap has to happen in every other user, including XmaCtaRenderer, OmnipickerListBuilder, the spinner, dialog and button components, and the colour scheme. Wherever the value is passed on, the receiving parameter probably needs to take ColorRole too; I still need to check that. A test should confirm that icon ordinal 21 yields ACCENT, that other icons yield PRIMARY, and that a null cellState leaves the role null.